The highscore screen no longer builds. The core classes it depends on have been reorganised: the touch-state type now lives in the input package, and the game state, maze, player profile, sprite batch, server, input and text lookup objects all expose differently named accessors. The help, level-select and menu screens already follow the new arrangement, so this screen is out of step with them. It needs to compile against the current API and behave exactly as it does today: the fade in and out, the highscore fetch, the drag scrolling, the back button and the header text.

Right now the screen reaches everything through older entry points. It imports TouchState from the graphics package and drives transitions through a navigator object using touchState(), isTapped(), goTo(1), isBackPressed(), consume() and resetInput(). It reads the last touch with game.input().lastTouch() and uses the pointerY field for dragging. It fetches rows with game.highscores().fetchAll(), takes maze geometry from offsetX(), offsetY(), cellSize(), playerCell() and playerSpriteIndex(), calls spriteBatch.setColor, and localises headers with strings.localise. None of these match the reorganised core classes, so the fix is a faithful port to the new names and not a change in behaviour.

I want the mapping to match the sibling screens exactly rather than guessing from names. The help and level-select screens already replace navigator.touchState() with gameState.getController(), isTapped() with isReady(), goTo with setLevel, isBackPressed() with consumePendingSound(), and consume() with pressRight(). The new menu screen calls pressLeft() in onEnter, where this screen calls resetInput(). A few of these names are unclear, consumePendingSound and pressRight in particular, but every other screen uses them in these roles. Using them the same way keeps the screens consistent, and if the names need revisiting, that should happen across all screens together.

The remaining pieces follow the same pattern. The back button is built with app.getTextureLoader(). The touch point comes from game.getInput().getTouch(), and the drag logic reads screenY instead of pointerY. Highscores come from game.getServer().fetchHighscores(). Maze geometry uses getOffsetX(), getOffsetY(), getTileSize() and getPlayerPosition(), and the player sprite is indexed with getStyleIndex(). The colour comes from playerProfile.getMazeColour(), the sprite batch call becomes setColour, and the four header strings ("DAILY GAME WINNERS", "DATE", "NAME", "TIME") go through audioPlayer.getText, which is how the help screen now wraps its text.

The scrolling logic is the part most likely to break if I get a field wrong. It uses -500 as a "no pointer" sentinel. When the touch's y equals -500, lastPointerY is reset so the next drag starts from its own first position. While dragging, scrollVelocity is zeroed and then set to the frame's movement only if that movement is non-zero, and it is what keeps the list gliding after release. Every read of pointerY has to become screenY, including the comparison with the sentinel. The comments about row height and minScroll stay, and screenState keeps its meaning: 0 waits for the fade in, 1 takes input, and 2 leaves to level 1.

There are two back-handling blocks in update. One sits inside the fetched branch and one runs after the throbber. Both need the same substitution so that pressing back or hitting the button still sets screenState to 2 and signals the transition. I should keep the existing order in each block and not merge or simplify them as part of this port. Other screens not covered here probably still use the old names too and need the same treatment. The background fetch thread still needs to assign entries and work out the scroll bounds from the new server call.

For tests, I'd check that the screen compiles and wires up. After entering, a ready controller in state 0 moves to state 1, and in state 2 it calls setLevel(1). A back press or a back-button hit sets state 2 and triggers pressRight. A drag sequence over screenY gives the same scroll velocity as before, and a -500 sample resets the drag origin. The fetched entries fill the list, and the header text comes from the text lookup with the four keys unchanged.